LogUtil2 is called through many overlapping names: d, debug, print and log for debug output, w and warn for warnings, logError and error for errors, verbose and trace for trace output. Callers should use one consistent name for each level, so the logging API is predictable and easier to maintain.

The handler for WeChat pay responses logs the errCode, errStr, transaction and openId through LogUtil2.d, and only for COMMAND_PAY_BY_WX responses. Across the project, the same debug-level output goes through d, debug and print. Warnings use both w and warn, errors use both logError and error, and trace output goes through verbose. That is the inconsistency to fix. I am settling on log, warn, error and trace, and moving every caller to those names. The pay callback only needs d changed to log, with the same tag and arguments, so what it logs does not change. The broadcast with error_code and ACIONT_PAY_FINISH also stays as it is.

The shorter aliases could instead be kept as deprecated forwards. Calls would then keep compiling, but the duplicate names would stay. So I am updating every call site, WXEntryActivity and DebugLog included. I also need to check that LogUtil2 defines log, warn, error and trace with matching varargs signatures, and decide whether the old names are removed. Compiling the project is the real test, because any leftover call to a removed name fails the build. It would also be worth checking that log writes at the same level d did.